Several view-model launch sites cast their lazily created dispatcher to a project-local holder type instead of the standard kotlinx coroutine dispatcher. Code that launches work this way should take the standard CoroutineDispatcher directly, so the types line up and the wrapper is no longer needed.

Right now, when a user filter is applied in the velda-dex effect action, the lambda reads veldaDexViewModel.dispatcherLazy.getValue() and casts it to CoroutineDispatcherHolder. It then builds an ApplyVeldaDexContinuation that runs in the view model's scope on that dispatcher. The same cast to the holder shows up in the dismiss and click listeners, the error dialog listener and the project play-head updater. Each one passes the cast value as the context to l3.R0 or CoroutineBuilders.launch$default. The fix is to cast to kotlinx.coroutines.CoroutineDispatcher everywhere and import it in place of the holder.

Fixing only this file would leave a mix of types, so every cast site has to move together. Some of those files import the holder from the app.coroutines package, so that variant also needs updating. What each lazy actually produces still needs checking. Otherwise the new casts will fail at runtime.

A test should apply a user filter and confirm that the apply coroutine runs on the view model's dispatcher without a ClassCastException.